Reshuffling a Mahjong solitaire board in the middle of a game can leave a layout that can no longer be cleared. The faces that are left get scattered over the remaining positions with no regard to whether any removal order still works, so the player can end up stuck after a reshuffle. A reshuffle should always leave a board that can be solved, and a test should prove it across many seeds.

Today reshuffle walks a removal path, marks every step before the last faces.size() steps as removed, builds the paired list with two of each face, and passes it to distribute. Going by its opening line, distribute shuffles the list randomly over the tiles. That random placement is the cause: nothing ties the new faces to the path, so the resulting board may have no clearing order. My fix is to shuffle faces itself with rng, which keeps the result varied, and then write the paired list in order along the remaining path steps, one pair per step. Following the path then clears the board. I'm not changing distribute. Whether anything else still calls it needs a look.

The test should pin down solvability itself, not the placement. I'll add a depth-first search over board.pairs() that removes each matching free pair, recurses, and restores the pair, stopping when remaining() hits 0. Without pruning it would blow up, so I'll memoise failed states as a BitSet of removed position ids. The test runs seeds 0 to 29, generates with Difficulty.EASY, switches the boolean flag by parity, reshuffles, and asserts the board can be cleared, naming the seed in the message. The existing odd-type-count test has to keep passing.